The daily cash printout is sent without the printer's start-up control codes, so a printer that needs its code set to be initialised prints it wrongly. The server should supply those codes, taken from the first printer in the session data, and an empty string when there are none.

This class already serves several small lookups on a DbSession, such as reading listarDTEnCajaD from Valores. Nothing here returns the control sequence a printer needs before the daily cash is printed. PrinterDao.queryPrinters returns the configured printers, and each Printer may carry a CodImp whose codigosIni holds the initial codes. The session data treats the first printer as the one in use, so I will take element 0 and return its codigosIni.

The pre-printed layouts read their codes another way, through Valores.idCodImpGM, which is the company's chosen code set. I don't reuse that path because the daily cash should follow the printer, not the company setting. There are two edge cases: no printers at all, and a first printer with no CodImp. Both return an empty string, so callers can prepend the result without checking it first. The daily cash printing path probably still needs a look so that it actually sends these codes. A test should cover both edge cases, the case where codigosIni is returned, and that only the first printer is consulted.